A photo taken with the camera is lost if Android destroys the forum topic screen or the grievance chat screen while the camera app is open. When the result comes back, the recreated screen no longer knows where the photo was saved, so the reply or message goes out without its image. Users who take photos on low-memory devices run into this. It should work, and tests in both the forum and grievance areas should cover it.

The storage setup that makes photo tests behave like a fresh process currently lives as a package-private helper, freshStorage, inside GrievanceTest. It points ShadowEnvironment's public directories at the external storage directory. It also clears FileProvider's static sCache through reflection, because otherwise the cache keeps roots resolved in an earlier test whose folders no longer exist. A new ForumTest case needs the same setup before the camera flow. Copying the helper would leave two reflective hacks to keep in step, and reaching into GrievanceTest from ForumTest ties unrelated tests together. So I'm moving it into TestSession as a public static method, along with its imports (Environment, FileProvider, ShadowEnvironment, Field, Map). GrievanceTest's bigDocument and takePhoto will call TestSession.freshStorage.

The real fix is in the activities. DiscussionForumDetailsActivity and GrievanceChatActivity need to save their camera output URI and path in onSaveInstanceState and read them back in onRestoreInstanceState. The ForumTest case should pin this down. It writes a JPEG to the EXTRA_OUTPUT URI and recreates the activity before delivering the 2001 result. Then it checks that the server reply carries exactly one FileInfo entry. A similar grievance test probably uses the new chatScreen controller.